The navigation direction classes for the operator screens (uploading documents, the payment dialog, company profile, the confirmation dialogs) do not build against the navigation library the project uses. They need to build again, while navigating with them keeps the same action ids and argument bundles.

Each direction class here implements NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The `arguments` property uses a getter that builds a new Bundle on each read. The NavDirections in our dependency probably declares these as Java methods, `getActionId()` and `getArguments()`. Kotlin does not let a property override a Java method, so these classes fail to compile. The fix is to override them as plain functions. I could instead move the navigation dependency to a version that declares them as properties, but that touches far more than these classes. The library side should still be checked to confirm which form it declares.

The function bodies stay as they are. `getActionId()` returns the same R.id constant, such as `R.id.uploadDocs` or `R.id.showPaymentDialog`. `getArguments()` still builds a new Bundle each time. The `@SuppressWarnings("CheckResult")` annotation moves from the getter onto the function. The other direction classes need the same conversion. A test should navigate with each action and check the action id and the bundle keys, such as "UPLOAD_DATA" holding a null entry and "PAYMENT_DETAILS".